The address test in the cart test suite checks the saved-address list by launching AddressManageActivity directly. A real user never does that: they reach the list from Settings by tapping "收货地址". The test should follow that path, so that the journey from Settings to the address list is also covered. A broken entry point would then fail the test.

Today addressAddedComesBackInList logs in and adds an address through the add screen, picking a region and tapping "保存", then waits for that screen to finish. It then builds AddressManageActivity with Robolectric, waits for "李四" to show up, and checks for the full address text. Because it opens the list activity directly, it skips the navigation users actually take. If the "收货地址" entry in SettingActivity were miswired, the test would still pass. I want J13 to describe the user's route, so I'll build SettingActivity instead, click "收货地址" through AppDriver.clickText, and assert that the click succeeded.

One thing to check: once the click starts the address screen, the existing idleUntil and findByText calls still search the Settings decor view. Whether the list content ever shows up under that root depends on how AppDriver and Robolectric handle the started activity. That probably needs a look at AppDriver's helpers, or I may need to find the started activity's window instead. The import of AddressManageActivity probably stays, since other code in the file may use it. I'll also update the J13 doc comment to mention the Settings → 收货地址 route.